The song-list helpers (the divider decoration, the music adapter, the song model, the song loader and the time formatter) are imported from a `common` package in some fragments and a `util` package in others. Anyone working on the player screens has to guess which is current. Some names also hide what they do: the formatter's `pad` really turns a duration into display text, and the ad config entries expose a generic `getValue`. I want one home for the music-list helpers, and names that say what they do, so the fragments read the same way and new screens don't copy the confusion.

Today PlayerFragment imports DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter from the `common` package. CaVongCoFragment and BaiCaVongCoFragment pull the same five names from `util`. Length and position text goes through `TimeFormatter.pad`. The banner setup reads the app id and ad unit id from `SplashActivityScreenn.items` entries 0 and 1 through `getValue()`. Most click handlers are small listener classes that take the fragment, but BaiCaVongCoFragment's item click handler is an anonymous class, and their names don't line up across fragments.

The real need is a single package for these music-list classes. I'll call it `music`, since that is what they have in common: a list of songs, its adapter, its loader and duration formatting. I'm not picking one of the existing two, because both `common` and `util` are vague and either choice would leave half the fragments importing from a misleading place. Every fragment that uses these classes has to move in the same step, or the build breaks. That covers PlayerFragment, CaVongCoFragment, BaiCaVongCoFragment and XoanFragment, plus probably any other screen that touches them. I still need to check for other callers.

While the imports are open I'll rename `pad` to `formatDuration`, because it formats a millisecond count rather than padding anything. I'll rename `getValue` on the config item to `getAdId`, since the only reads here are the ad app id and the unit id. In PlayerFragment that means the `onPostExecute` length text and both ad lines. SongSelectListener becomes PlaylistItemClickListener, and the play button's listener becomes StopPlayClickListener. I want to confirm that last name matches what the class actually does, stopping or toggling playback, before I settle on it. The listener classes themselves live in other files and have to be renamed there to match. XoanFragment has a comment near its duration assignment that still mentions `TimeFormatter.pad`, and that wording should follow the rename.

I'm not changing any behavior here. The banner block keeps its `items.size() != 0` guard and still reads entries 0 and 1. The seek bar still works in percent. The SongLoader still loads the "NhacQueHuong" table through ListLoadCallback. The service binding and receiver registration keep their current order.

A test should check that `formatDuration` produces exactly the strings `pad` did for zero, sub-minute values and values over an hour, so the length and position labels don't shift. It should also check that `getAdId` returns the same stored value `getValue` did for both entries. Beyond that, a full build is the main check that no import still points at `common` or `util`.